This fragment calls null checks and equality helpers through a class named `kotlin.jvm.b.j`, whose methods are just `a` and `b`. The names are unclear: `j.b` means a parameter null check in one place and an "uninitialized property" failure in another. That makes the code hard to read and probably ties it to something other than the standard Kotlin runtime helpers. The checks should go through the runtime's real, descriptively named intrinsics, and behaviour should stay exactly as it is.

Right now `onCreateView` and `onViewCreated` call `j.b(inflater, "inflater")` and `j.b(view, "view")` to reject null parameters. `updateVisibility` uses `j.a(...)` to compare the `social_events` feature-flip value with `Boolean.valueOf(true)`. `getAppTracker` calls `j.b("appTracker")` when the `appTracker` field is null. The same short names stand for three different operations, told apart only by their arguments, and the `kotlin.jvm.b` package is probably not what the standard runtime exposes. So the fix is to go to `kotlin.jvm.internal.Intrinsics` and pick the matching method for each call site. I won't replace them with hand-written `if (x == null) throw` code, because that would change the exception types and messages the Kotlin-facing callers expect.

The mapping has to be exact. Parameter checks become `checkNotNullParameter`. The two-argument equality becomes `areEqual`, which is null-tolerant. That matters because `getBoolean` may yield a null `Boolean`, and a null-safe comparison with true keeps a missing flag meaning "disabled". The lone-string call becomes `throwUninitializedPropertyAccessException`. That method always throws, so the `return tracker` after it is still reached only when the field is set. The sibling discover fragments and the billing selector views use the same helper. The billing views also use a marker type `g` in their default-argument constructors. All of these probably need the same treatment so that nothing still imports the old package.

A test should pin down three things. A null inflater or view fails with the parameter name in the message. `getAppTracker` on a fragment with no tracker throws the uninitialized-property exception naming `appTracker`. Visibility follows the flag for true, false and null.